When scrolling the list of refuel stations, a row whose station is missing a name, address or distance still shows the text of whichever station was shown in that row before. Those empty fields should show as blank, so each row displays only its own station's data and users are not misled.

In onBindViewHolder, stationName, address and distanceStr are written to their TextViews only when they are non-null. RecyclerView reuses view holders, so when a field is null the view keeps the previous station's text. The two park counts, bigParkNumsStr and smallParkNumsStr, already go straight to setText even when null, and that clears them. So only the three guarded fields are affected.

I keep the null checks and add an else branch that sets an empty string for each guarded field. Calling setText with the raw value, as the park counts do, would also clear the view, but the explicit branch reads more clearly and keeps the existing structure. The comments about null handling need to describe the new behaviour. To test it, bind a row with a full station, then rebind the same holder with a station whose name, address and distance are null, and check that all three views are empty.